The settings screen's view binding looks up every view through a helper called only `a` on `Utils`. The same name serves both the typed field lookups and the plain view lookups for click handlers, so a reader cannot tell them apart and the code does not line up with the lookup helpers the Butter Knife library documents. The binding should use the library's descriptive lookup names so it reads clearly, while binding the same views, ids and click handlers as before.

Right now `SettingActivity_ViewBinding` fills `downloadVideoFolderTextView`, `downloadMP3FolderTextView` and `toolbar` through a four-argument `Utils.a` that takes a class. It gets the views for `changeVideoFolderBtn` and `changeMusicFolder` through a three-argument `Utils.a` and then attaches `DebouncingOnClickListener`s to them. Only the argument count tells the two apart, and the name says nothing about whether a missing view is an error. I'm matching each call to its documented counterpart: the typed field lookups become `findRequiredViewAsType`, and the untyped lookups that feed the click handlers become `findRequiredView`. I keep every id, description string and class argument exactly as it is. That includes the odd pairing where `downloadMP3FolderTextView` is bound to `R.id.downloadMusicFolderTextView`, which the comment points out. The listener wiring and the stored `changeVideoFolderBtnView` and `changeMusicFolderView` fields stay the same.

I rename to the library's existing names instead of writing a local wrapper, so that every binding class reads the same way. The other bindings get the same treatment. `PlayerActivity_ViewBinding` also drops its `butterknife.a.b_2` import and renames `a()` to `unbind()`. Other screens probably need a look for leftover short names. A test should inflate the settings layout and check three things: each field is non-null and of the expected type, tapping either button reaches `onClickChangeVideoDownloadFolder` or `onClickChangeMusicDownloadFolder` once per debounced tap, and a layout missing a required id fails with the field or method description in the message.